In the online store screen, the banner request's callback declares its methods as native with no Java body. So when the banner data comes back, nothing fills the banner on success or tells the user on failure. The callback should show the banners, or surface the server's error message.

Right now the callback in OnlineStoreActivity$6 declares onStart, onFinish and both onResponse overloads as native, so none of them has a Java body. I need to give them real ones that match the other callbacks on this screen.

onStart and onFinish just return false, the same as the store-list callback and the consume-record callback. The generic onResponse(Response) casts to BannerResponse and forwards to the typed overload. That overload checks success(). On success it passes getRetcontent() to OnlineStoreActivity.access$200, which probably fills the banner. On failure it shows getRetdesc() through SnackbarHelper.ShowSnackbar, which means I need a new import. Unlike the list callback, I don't call pauseMore here, because the banner doesn't page.

The cast assumes the request always delivers a BannerResponse, so I should check the dao wiring. A test should pin down both paths: the banner filling on success, and the snackbar text on failure.